The news detail presenter refers to types and calls whose names are unclear: the disposable container is typed as `a_2` from `eb`, and responses are typed as `r_2` from `ve` and read through `a()`. It also calls `repo` for screen logging, the category name and the cached version check. Other presenters are moving to the standard RxJava and Retrofit types and to the data manager, so this presenter should follow. It should read and build like them, and the news and video detail results must behave exactly as they do now.

Right now `NewsDetailPresenter` takes a `compositeDisposable` typed as `eb.a_2` and hands it to `BasePresenter`. Its two inner callbacks, `NewsDetailCallback` and `VideoDetailCallback`, override `onSuccess` with a parameter of type `r_2<...>` and read the payload through `response.a()`. `openCategory`, `getCategoryName` and `checkVersion` all go through something called `repo`. The meaning of these names is unclear, and they don't match what the other presenters are switching to. `LivePresenter`, `GalleryPresenter` and `NewsListPresenter` now take `io.reactivex.disposables.CompositeDisposable`, override `onSuccess(response: Response<...>)` from `retrofit2`, and read `response.body()`. If `MvpServiceCallback` and `BasePresenter` are being aligned the same way, this presenter's overrides will probably stop matching or compiling until it follows.

The fix is to name the real types. I'll import `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response` in place of `eb.a_2` and `ve.r_2`, change the constructor parameter and both `onSuccess` signatures, and swap `a()` for `body()`. For the three data calls I'll use `dataManager` instead of `repo`. `LivePresenter` already reads and writes `dataManager` from inside `BasePresenter`, so the base class probably exposes it. I'll still check that `logScreenView`, `getCategoryName` and `getCheckVersionResponse` exist on `DataManager` under those names. The other files use fully qualified names inline for the disposable type. Here I prefer a plain import, since this file already imports its types at the top.

The success logic has to stay exactly as it is. Each callback shows the detail only when `body()?.success == true`. A null body, a null flag or false all fall through to `mvpView.showError(null)`. If the flag is true but `newsDetail` or `videoDetail` is null, nothing is shown and no error appears. Swapping `a()` for `body()` shouldn't change any of that, as long as `body()` returns the same parsed payload. I'll keep the existing comments, since they describe these rules.

Other things to check: `getVideoDetail` and the news detail request, which probably build an `OkHttpClient` and `Request` with `CacheControl`, may use more of these unclear names below the parts I'm editing, so I'll read the whole file. The Dagger module that provides the disposable container must now provide a `CompositeDisposable`. Any view or test that builds these callbacks needs the new types.

A test should use a mocked `NewsView` and feed `Response.success(...)` into each callback. It should cover four cases: a body with `success` true and a detail, which calls `showNewsDetail` or `showVideoDetail`; `success` true with a null detail, which calls no view method; `success` false or null; and a null body. The last two should each call `showError(null)` once. A second test should check that `getCategoryName` and `checkVersion` return whatever the mocked `DataManager` supplies.